The interstitial wrapper has fallen out of step with the shared ad base classes. Those classes have moved to a new set of names for load bookkeeping, impression/paid reporting and listener callbacks, and their constructor parameters are now `id` and `name`. The wrapper still uses the old names, so it no longer builds with the rest of the ad stack. It needs to use the current API and keep its load, paid-event and listener behaviour.

Right now `InterstitialAdWrapper2` calls `AdResponseWrapper` with the named arguments `adUnitId =` and `tag =`. The base constructor now takes `id` and `name`, so I pass `config.adUnitId` and `config.tag` by position. Renaming the arguments to match would also work, but positional is shorter and survives another parameter rename. Inside `onLoaded` the wrapper sets `isLoading = true`, reports paid values through `onPaidResult`, notifies `callback?.onAdRevenuePaid` and reports the loaded response through `onLoadResult`. The sibling classes are moving to `recordLoaded` (see `AdResponseWrapper.refresh` and `AdManagerBannerAd`) and to `BaseAd.recordImpressionDefault` (the MBridge interstitial's show path). So I switch this file to `loaded = true`, `recordImpression(buildInfoJson())` and `recordLoaded(buildInfoJson())`, leaving the JSON payloads as they are.

The listener is the part I'm least sure of. The revenue hook seems to be gone from the callback interface, and the paid listener moves to `onAdDisplayed`. Before committing, I still need to check that the interface really dropped the revenue callback, and that `onAdDisplayed` isn't also fired from `FullScreenCallback`, which would make it fire twice. The order in the paid listener does not change: store `adValue`, record, log, then notify. A test should load an ad, confirm the loaded flag and the recorded loaded JSON, then fire a paid event and check that exactly one impression record and one listener notification happen.